The ActivityZeroLuckyDateClipView reads its top text, bottom text and background alpha from the styleable by hardcoded positions. Reordering or adding attributes in that styleable would silently mix the values up. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with com.st.pf.R.styleable.b. It reads index 2 as the top text, index 1 as the bottom text and index 0 as the alpha, falling back to 1f. The comment already warns that reordering the styleable swaps these. Nothing fails at compile time if the order changes, so a mismatch only shows up as wrong text or a wrong alpha on screen. The generated per-attribute index constants, b_zl_top, b_zl_bottom and b_zl_alpha, tie each read to its attribute by name. I'll use those instead of keeping the numbers in sync by hand.

The fallback of 1f for alpha stays, so the background is still opaque when the attribute is absent. I'll rename `a` to typedArray and drop the positional comment, since the code no longer depends on position. Sibling views such as MeLabelsClipView and CommonNavigateBar get the same treatment.

A test should inflate the view with all three attributes set and check that each lands on its own view. It should also check that omitting alpha leaves the background at 1.